When the user leaves the ticket inspection screen, the animation on the time strip keeps running after the fragment's view is torn down. It can then touch views that no longer exist or hold the old view hierarchy in memory. The animation should stop together with the screen.

In the ticket display code I create an ObjectAnimator for the time strip and call start() on it, but it is only a local variable. Nothing keeps a reference to it, so nothing can stop it. The fragment already cleans up in onPause by removing mRefreshTicketRunnable from mHandler. The animator, though, outlives onDestroyView. It is probably long-running or repeating, so it keeps a reference to views from the dead binding, and its listener callbacks can still fire against them.

I'll store the running animator in a field, mTimeAnimator, assigned right after start(). Then I'll override onDestroyView to cancel it and null the field before calling super. I put this in onDestroyView instead of onPause because the animation belongs to the view's lifetime; pausing the fragment shouldn't kill it. The null check covers the case where the display code never ran. If that code runs more than once, the field only keeps the latest animator, and any earlier one would go uncancelled; that path still needs a look. A test should confirm the animator is no longer running after the view is destroyed.